When a web page asks the SDK for the device's memory, the answer today comes from storage, not RAM, because only shared storage and internal ROM sizes are collected. The page should get the device's actual RAM, total and available, in GB, so the reported memory is meaningful.

MemoryInfo builds a JSON object with sizes in GB. It reports the shared storage, plus romMemoryTotal and romMemoryAvailable taken from StatFs on Environment.getDataDirectory(). Nothing in it reads RAM, so any caller that wants "memory" can only fall back on a storage figure. I will add ramMemoryTotal and ramMemoryAvailable to the same object. I fill an ActivityManager.MemoryInfo from the context's ACTIVITY_SERVICE and convert totalMem and availMem with the same toGb used for storage. That keeps every size in one format and in one place. Probing /proc/meminfo would also work, but ActivityManager is the platform API and Robolectric can shadow it.

DeviceHelper needs getRamMemoryTotal and getRamMemoryAvailable, which read these keys from the cached jsonObjectMemory and append "GB". The bridge's "ram" key probably needs to point at them, which I still have to check. A test should set totalMem to 3L << 30 on the shadow ActivityManager and expect "3.00GB" back for the "ram" key.